The editor section classes for selection properties (create/destroy attractor, assist, bounds, and others) declare their override labels with the type spelled `guiUtil$ScenarioComp`. That name doesn't match how the label type is actually reachable. The sections should refer to it as the nested type `guiUtil.ScenarioComp` so they compile and read consistently.

In the create-attractor section, the label for `CreateAttractor.PROP_ATTRACTORS` and the one for `CreateAttractor.PROP_LOCATION` are typed as `guiUtil$ScenarioComp`, even though `SelectionEditorPanel.lblOverride` returns the scenario component that lives inside `guiUtil`. The same file already reaches into `guiUtil` with dotted access, for example `guiUtil.newCombo`. So the dollar-sign spelling is an odd way to name a nested type and probably won't resolve as a source reference. The fix is to spell it `guiUtil.ScenarioComp`. I'm changing only the declared type. The `lblOverride` calls and their arguments stay exactly as they are, so no behaviour changes.

The same pattern shows up in many sibling sections: DestroyAttractor, Assist, WaitForAssistance, JoinOccGroup, CorridorExtraPnl2, SceneGeomPnl and BoundsSect. All of them need the identical rename so nothing still refers to the dollar form, and I should search the project for any remaining uses. The class names themselves, like `SelectionEditorPanel$EditorPanel`, are a separate question and I'm leaving them alone. The real check is that the whole package compiles. A quick UI pass to confirm the override labels still render would also help.